The SIB interfaces give the same string parameter a different name in each place. On the node factory overloads it is called serializationId in GUISIB, value in GuardSIB, and name in LinkProcessSIB and ISSIB. The surrounding doc comments follow whichever name each file uses. As a result, someone reading one interface can think the string is a display label or the initial value of an input static, when it is the element's identifier. Please give this parameter one clear, consistent name across all of these interfaces and their comments.

GUISIB declares, for each creatable child kind (TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, EventListener, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort, Branch, Argument), a canNew check and four factory overloads. Two of those overloads take a leading String that GUISIB calls serializationId. The overloads' comment describes it as "an optional serialization id". ComplexInputPort is the odd one out. Its comment says it takes an EObject reference first, "before the serialization id and coordinates", and its width/height variant also uses serializationId. GuardSIB overrides the same methods but calls the string value. LinkProcessSIB and ISSIB call it name, and their comments speak of an optional name.

These methods have one meaning, so the three names point three ways. "value" on newTextInputStatic or newIntegerInputStatic reads as the literal the static input holds. "name" reads as a user-visible label. "serializationId" is the closest to the truth but ties the concept to persistence. The string is the identifier of the new element, so I want the single name id everywhere, with the comments saying "id" too.

I could standardise on serializationId, since GUISIB already uses it. But the word is long, and it suggests the id matters only when saving, which is misleading for callers that create elements programmatically. Plain id also fits the way the other interfaces phrase their comments. I'm also choosing not to leave the names alone and only add documentation. The parameter name is what shows up in IDE completion, so fixing the name gives callers the meaning without extra text.

In Java, a parameter rename changes neither source nor binary compatibility for callers, because arguments are positional. Overriding methods do not need to match the parent's parameter names either, so GuardSIB's @Override declarations compile either way. I still rename them, because otherwise the inconsistency just moves. The ComplexInputPort family needs care. The reference stays first and the id second, and only the name changes. Any ComplexInputPort overload that takes a String but not width and height should get the same treatment, so I'll check that one. I also need to look for Javadoc @param tags or generated documentation that still say value, name or serializationId. Implementation classes behind these interfaces probably use their own parameter names, and those should be aligned too, along with any code generator templates that produce these declarations. Otherwise the next regeneration would bring the old names back.

The change must not touch argument order or overload sets. It must not add or drop any canNew method, and the read-only families (InputStatic, MoveSign, InputPort, AbstractBranch, IO) stay getter-only as their comments describe. The ISSIB variant names its coordinates positionX and positionY, and I leave that alone. This task is only about the string parameter.

Parameter names aren't observable through normal calls, so a test should pin the meaning instead. Calling a string-taking overload such as newMoveUp(id, x, y) on GUISIB, GuardSIB and LinkProcessSIB should produce an element whose identifier equals the passed string. It should not end up in a label or a value field, and x, y, width and height should land where expected. That probably depends on the implementations honouring the id, which I'll confirm while reviewing them. The existing build and any factory tests should pass unchanged, since callers need no edits.